After a "clear" frame arrives at some revision, a replacing snapshot carrying that same revision is still accepted. That snapshot can bring the cleared marks back, so the clear is lost. A clear should count as a delta that changed the marks, like a stroke or delete, so that a stale snapshot at that rev cannot undo it.

The handler keeps `revision` and `revisionDirty`. A replacing snapshot at the current rev is dropped only when `revisionDirty` is true. Right now the `when (type)` sets the flag to true for stroke, undo, note, note_delete, text and text_delete, but sets it to false for "clear". That lets a snapshot taken before the clear, and stamped with the same rev, replace the board and restore the marks. A clear changes the marks as much as a delete does, so it should mark the revision dirty.

The smallest fix is to set `revisionDirty = true` for "clear". I could fold "clear" into the existing list of delta types. Keeping its own branch is fine too, as long as it no longer sets the flag to false. The header comment should list clear among the delta frames. A test should apply a clear at rev N, then send a replacing snapshot at rev N, and expect it dropped. A snapshot at N+1 should still be accepted.